The web-tag access-history save use case can't be wired into the PridaTro middleware alongside the other web-tag use cases. It is internal and depends on the purchase-history repository instead of the shared cache provider. It should use the same provider and be reachable from the middleware's package.

Right now SaveWebTagAccessHistoryEntryUseCase is internal to its module. It takes a PurchaseHistoryRepository and calls saveWebTagAccessHistoryEntry with the entry. PridaTroMiddlewareImpl in zenviria.redux imports it next to GetAllWebTagsUseCase and GetAccessMapHistoryUseCase, and both of those take a ResultProvider. So the save path is the odd one out: it has a different dependency and different visibility. The ResultProvider interface is being reshaped at the same time. Its getAccessHistory, getAccessMap and saveAccessHistoryEntry(accessHistoryEntry) replace the old getCachedValue, loadValue and process.

I'll make the class public and switch the constructor parameter to ResultProvider. execute will call saveAccessHistoryEntry. I'm keeping the field name `repository` so the body stays minimal. I could have kept PurchaseHistoryRepository and adapted the other two use cases to it instead, but the interface now carries all three operations, so one dependency is simpler to wire. Errors still propagate uncaught, as the KDoc says. Whatever DI factory constructs this class still needs a look so it passes a ResultProvider. A test should check that execute forwards the exact entry to saveAccessHistoryEntry once, and that an exception from the provider reaches the caller.